The chat feature of the resident app can list chats, leave a chat, read a chat's details and post messages. It cannot start a new chat with chosen people, add someone to a group chat, rename a group, or delete a group for everyone. After a chat changes, the list has no way to reload just that one chat and has to fetch whole pages again. Residents should be able to start one-to-one and group chats from the participants screen. Group admins should be able to manage members, the group name and deletion, and the list should be able to refresh a single chat.

The Retrofit interface currently exposes only a few chat endpoints. getChatList pages through `api/chats` with type, page, limit, skip and clear_notification. There is also an exit call, the chat thread calls, and getChatDetails on `api/chats/{id}`. Nothing lets the client create a chat or change a group. The participants screen and the group info screen therefore cannot do what users expect of them.

I'm adding four endpoints next to the existing ones and keeping the same style. addChat POSTs an AddChatRequest to `api/chats` and returns an AddChatResponse. The server answers with the existing chat when a one-to-one chat already exists, so the client does not need to look for duplicates first. addGroupChatMember POSTs to `api/chats/{id}/members`, and updateGroupChatName POSTs to `api/chats/{id}/name`. Both take a HashMap body, as exitChat already does. The view model sends "users_id" for a new member and "chat_group_name" for a rename. deleteGroupChat is a DELETE on `api/chats/{id}` and reuses ExitChatResponse, since its answer probably has the same success-and-message shape. Reusing it avoids adding yet another model. The member and name calls get their own response types because they return the stored member or name.

To refresh a single chat, I'm adding an optional chat_id query to getChatList rather than a separate endpoint. The list item format stays exactly the same, so the ChatListViewModel can hand the first item to singleChatEvent. The parameter is nullable so that normal paging sends no chat_id at all, because Retrofit omits a null query. Every caller of getChatList has to pass the new argument. ChatListViewModel does this from request.chatId. Any other callers still need checking, and ChatListRequest needs a chatId field.

The admin-only rules are enforced by the server, and the client only reports errorMessage when a call fails. Tests should check three things. Paging requests must not include chat_id when it is null. The add-member and rename bodies must use the exact keys "users_id" and "chat_group_name". A failed or empty response for any of the new calls must give the UI an object whose errorMessage is filled in, not null.